In the bank verification screen, the local variable holding the bank verify call is named `bankDetailResponseCustomCall`, though it wraps a `BankVerifyResponse` call. The name misleads readers about which endpoint is being called. It should reflect what the call actually is, with behaviour unchanged.

In `BankVerificationFragment`, the verify method builds a `BankVerifyRequest`, calls `oAuthRestService.bankVerify`, and stores the resulting `CustomCall<BankVerifyResponse>` in a local named `bankDetailResponseCustomCall`. It then enqueues that call with a callback typed on `BankVerifyResponse`. The name probably comes from copying a bank-detail fetch elsewhere. It suggests a different response type and endpoint, which makes the code harder to follow. I'll rename it to `bankVerifyResponseCustomCall` so it matches the response type it holds.

This is a pure local rename. The request, the service call, the callback type and the `setRefreshing(false)` handling stay exactly as they are. The same copied name appears in `PanValidationFragment` for both `getPanDetail` and `panVerify`. I'll rename those two to `panDetatilResponseCustomCall` and keep the existing spelling of the `PanDetatilResponse` type so everything stays consistent. The variable is local, so nothing outside these methods is affected. No new test is needed; a successful compile covers it.